The pay dialog for teaching courses still uses Java-style getter and setter calls. It calls setCourseId, setCourseName and the other setters on RecomendDtEntity, and it reads VIP pricing through AppConfigHolder.getAppParams() and getVipPrice(). The related classes now expose Kotlin properties, so these call sites are out of step and probably fail to compile. The dialog should use property access and keep the same behaviour.

When the dialog builds the course, it fills a RecomendDtEntity through setter methods: course id, name, type, vipFree, hasChapterType2 and hasChapterType3. In the same block it already assigns daoduPrice, jieduPrice and vipDiscountNum as properties, so the style is mixed. updateSubtitle reaches the VIP price through AppConfigHolder.getAppParams() and then p.getVipPrice(). Sibling code is moving to property syntax in the same way: AppConfigHolder.config in the buy-confirm dialog, viewModel.itemWidth and readerVideoView in the player activity. That suggests these holders and entities are probably Kotlin objects or classes with properties now, and that the explicit getter calls no longer resolve.

I'm switching each call to plain property access rather than adding compatibility getters back. Adding getters would keep two ways to do the same thing. The null check on appParams stays as it is, with 0.0f as the fallback, so the subtitle logic for price > 0 does not change. I should still check that vipPrice keeps the same type, Float, and that the nullability of the entity fields still accepts the values read from arguments. The main check is that the project compiles. A quick test should confirm that the subtitle text and the course passed along match what the dialog produced before.